The chart formatter classes in the helper package spell out the MPAndroidChart types by their fully qualified names in class headers, fields and method signatures. This makes them noisy and hard to read. They should use ordinary imports, with no change in behaviour.

DecimalValueFormatter implements the chart library's IAxisValueFormatter and overrides getFormattedValue(float, AxisBase). Both types are written out with their full com.github.mikephil.charting package paths, and AxisLabelFormatter does the same for BarLineChartBase. That is legal Java, but it bloats the signatures. There is no name clash here that would force qualification, so plain imports of IAxisValueFormatter and AxisBase are enough. The method keeps its signature, so the @Override still binds to the interface method. The body stays `format.format(value)`, so output is unchanged.

I am applying the same cleanup to AxisLabelFormatter. Other formatter or helper classes that use the long form probably need the same look. I am leaving the labels[(int) value - 1] lookup alone, because this is purely about readability. No new test is needed. A successful compile, plus existing chart-formatting checks that still produce the same strings, pins down that nothing changed.